On the person detail header, tapping the avatar sometimes previews the wrong photo or builds up duplicate entries when the avatar loads more than once. Separately, the background view is not sized to match the header's top frame. The avatar preview should show the current avatar at index 0, and the background should cover the header area.

When the recommendation data comes back, the large avatar URL is appended to photoUrls so that a tap on the avatar previews it at index 0. Nothing empties the list first, so if this callback runs again the list keeps growing. The index-0 entry can then be stale or duplicated. I'll clear photoUrls right before adding the avatar URL. That keeps the comment's promise about index 0 without touching the tap handling. I should still check whether anything else appends to photoUrls earlier, because clearing here would drop those entries.

The second problem is in the runnable that computes bgWidth and bgHeight and applies bgHeight to topFrame. bgView never gets those values, so it can end up sized differently from the frame. I'll set bgView's layout params to bgWidth and bgHeight the same way, right after topFrame. A manual check should confirm that one avatar shows after repeated loads and that the background fills the header.